The reservation additional-services selection screen does not compile under the project's configured Java language level, because a few local variables are declared with `var`. That blocks the build for everything else. The screen should build cleanly under the current source level while behaving exactly as before: the same back-button visibility, the same tracking label and action, and the same navigation to the web reservation flow.

`ReserveAdditionalServicesSelectFragment` uses `var` in four places. One is the `BaseActivity` cast in the header setup, used to decide whether `btnBack` is hidden. One is the `Map.of` parameter item. The other two are the `TrafficParamBuilder` instances built before `MySubaruTrackingHelper.trackAction` and `pushContents`. `var` is local type inference, a language feature, so a build whose source level predates it rejects these lines. That is probably what is happening here. Raising the language level would touch the whole build and is out of scope. Declaring the types explicitly is local and has no runtime effect.

For three of the four, the declared type is just the constructed or cast type: `BaseActivity` and `TrafficParamBuilder`. The map needs care. Its first value is cast to `(Object) preUrl`, so `Map.of` infers `Map<String, Object>`, and I declare exactly that type so it still fits `List<Map<String, Object>> parameter`. Note that `Map.of` is a library API rather than syntax. Whether it is available under the project's setup is a separate question from `var`, and I am not changing it here. The existing comment that `Map.of` rejects null values stays. I should also check the rest of the file, and other sources, for remaining `var` uses.

Verification is mainly a successful compile at the configured level. A test could confirm that both tracking branches still send the "WEB予約付帯サービス選択" label with "reservation|additional_services".